The eKYC success step no longer builds. `navigateTo` has moved out of the core utils package into the hybrid module, and `LendingCorePref` no longer offers `dynamicDocumentStatus` as a property. This step should compile against the relocated helpers and keep its current behaviour.

Today `EkycSuccessCoroutine` imports `navigateTo` from `in.pelravex.lending.core.utils`. It reads `pref.dynamicDocumentStatus` as a property, parses it as a JSON object, overwrites `Address_Proof` with `"UPLOADED"` and writes it back through the same property. Then it navigates with `R.id.action_kycEkycFragment_to_pelraVexConfirmAddressFragment`. The helpers have been split into a `hybrid` package, and the pref now exposes explicit `getDynamicDocumentStatus()` and `setDynamicDocumentStatus(...)`. The same switch is happening in the eKYC activity and the dynamic KYC fragment, so this file has to follow.

My plan is to repoint the import to `in.pelravex.lending.hybrid.utils.navigateTo` and call the getter and setter directly. I don't want a local extension property as a shim, because the sibling files already call the methods directly. Behaviour should stay the same. Other keys are kept, only `Address_Proof` is overwritten, and the stored value must still parse as a JSON object. A test should seed a status such as `{"Address_Proof":"PENDING","PAN":"UPLOADED"}`, run the step, and check that `PAN` is unchanged, `Address_Proof` is `UPLOADED`, and navigation hits the confirm-address action.